When the imp is called on a freshly opened map screen, for example with the launcher over the open map, tapping it while it runs across a room card hits the room instead of the imp. A touch on the imp should always hit the imp, even when a room card lies under it.

Right now ImpManager attaches the imp to the map's floater layer and registers it as a touch area on the scene straight away. The room cards' touch areas are posted to the scene from MapContainer.addRooms, so on a map set up just before the imp arrives, those posted registrations probably run after the imp's. The cards then end up later in the touch-area list, and the card wins a touch over the imp. I will post the imp's registration to the scene through postRunnable as well, capturing the scene and the sprite in finals. That way it queues behind the card registrations and comes after them. Reordering the list by hand or changing MapContainer would reach further, so I am not doing either.

The test calls the imp onto a new map screen and waits until the scene's touch areas contain the imp. It places the imp over a room card found with RoomPlayTest.inside, which needs to become public, and dispatches a real touch. It then asserts the stage moves from 2 to 3.